In the shop item detail screen, some local variables have names that mislead. In the stock-update response handling, the value just read as the new stock is called `itemTypeCount`, and the previous stock is called just `stock`. In the badge refresh the cart total is called `cnt`. This makes the stock-adjustment and sold-out refresh logic hard to follow and easy to break. Rename these locals so they describe what they hold, with no change in behaviour.

In the case 4 branch of the response handler, the code saves the item's current stock in `stock`. It then reads the fresh value from the payload into `itemTypeCount` and writes it back with `setStock`. The fresh value drives two decisions. The count button is lowered, with a warning dialog, only when the new stock is positive but below the chosen count. The view is refreshed only when the item moves between in stock and sold out. The name `itemTypeCount` suggests a count of item types, so anyone reading the condition `!((stock <= 0 || itemTypeCount > 0) && (stock > 0 || itemTypeCount <= 0))` has to work out that it compares old and new stock.

I'll rename these to `oldStock` and `newStock`, and rename `cnt` in `clearNavigating` to `cartCount`. I'm keeping the boolean expression exactly as it is, with the new names swapped in. Rewriting it in a simpler form, such as comparing whether each value is above zero, would read better. But that is a change in logic and goes beyond a pure rename, so I'll leave it for a separate, reviewed step. The existing comments already explain both conditions and still fit.

These are all method-local names, so nothing outside the file needs to change. There are no new edge cases. A test or manual check should still confirm the same results as before: zero new stock leaves the count untouched, stock below the chosen count clamps the count and shows the dialog, and a move between sold out and in stock triggers `refreshItemView`.